Fragments currently carry two separately injected view-model factory fields, screenViewModelFactory and sharedViewModelFactory, even though both come from the same viewModelFactoryProvider. The injectors should fill a single viewModelFactory field instead, so every fragment resolves its view models through one factory.

Right now this injector fills two fields on addDocumentFragment, screenViewModelFactory and sharedViewModelFactory. Each one gets its own cast get() call on appComponent.viewModelFactoryProvider, after the alert presenter, keyguard manager and a preference store get() whose result is not kept. The two fields are going away in favour of viewModelFactory, which some injectors already set, for example ReadPhoneStatePermissionDisabledFragmentInjector9. So every assignment has to point at viewModelFactory. Otherwise this file stops compiling once the fragment fields are dropped. I am renaming the targets rather than keeping aliases because the two fields are only ever filled from the same provider anyway.

One consequence is that both statements here now write viewModelFactory, so the second get() overwrites the first. If the provider is unscoped, the first instance is just thrown away. The comment about screen and shared factories also no longer fits. Both points still need a look. The same rename has to go through AddDocumentInjector, the microphone, photo-tips, selfie, video and read-phone-state injectors, and the fragments themselves. A test should check that viewModelFactory is non-null after injection and that nothing still references the old field names.